The print editor controller cannot be built or used on its own. Its code reads and writes editor state it never declares: scale, layout scale, selected element and cell, choice mode, print, main and background geometry, viewport, ruler origin, template size, mirror settings, background and frame images, print page, edit mode and scale lock. It also uses Java-style accessors on the element and cell beans that do not exist.

I want the controller to own this state so that it can be created from just a Context. Compose screens should redraw when the state changes, and the exporter and resolver should read the same values.

The controller already calls getChoiceType(), getSelectedIndex(), getSelectedCellIndex(), setEditPrint(...) and reads layoutScale, scale and isEditPrint, but none of these are declared in the class. Element and cell code also calls choice, lock, setLock(...), setBold(...) and similar names that the Kotlin beans do not offer. The only constructor takes every collaborator, including a PrintContentResolver, which itself needs a controller. Nobody outside can build one cleanly. So the work is to give the controller its missing state and a simple way in, not to change editing behaviour.

I'll back each piece of state with mutableFloatStateOf, mutableIntStateOf, mutableDoubleStateOf or mutableStateOf, so composables reading them recompose. A plain field would compile but would leave the canvas stale after a zoom or a selection change. The collections stay as passed in. A secondary constructor that takes only a Context supplies empty lists and no resolver, and the resolver then defaults to one built around this controller. That breaks the construction cycle without a setter. printPoint and editorType stay as plain vars because nothing shown draws from them.

The awkward part is that existing call sites use both forms: the scale property and getScale(), selectedIndex and setSelectedIndex(). In Kotlin a property named scale and a function named getScale() clash on the JVM signature. I'll keep both forms and move the property accessor to a different JVM name with @get:JvmName, and do the same for isChoice. This is cheaper than rewriting every call site and keeps Java callers working. For the same reason, the private ViewParmasBean extension helpers get member overloads that take the bean as a parameter, with JvmName to keep their signatures apart.

Several mutation lambdas are called both as receiver blocks and with an explicit parameter. That covers updateElement, syncCurrentHistoryElement, mutateSelected and the selected-content helpers. I'll type them as ViewParmasBean.(ViewParmasBean) -> Unit (with an extra Int for mutateSelected), and CellBean.(CellBean) -> Unit for cells, so either style compiles. A small overload keeps the plain receiver form for updateSelectedContentTarget. Java-style bean accessors become internal extensions at the bottom of the file, mapping booleans to the beans' int flags where needed. Other mismatches get fixed too. Named arguments are renamed to match their parameters (mode, sheet). Sheet width and height are converted to Float after truncating to an int. cell[it].isChoice is read as a property. The preview and print bitmap getters become nullable to match what the exporter returns. A new sheet cell is now CellBean() with its own defaults. I still need to check that those defaults give the border the old expression intended. dataList, imageList and dataIdList become internal so the exporter and resolver can reach them.

Other files have to follow. The resolver accepts ArrayList<FieldBean?> and compares with a null-safe id, since the controller's dataIdList holds nullable entries. The barcode and text renderers call isBold() and its siblings as functions. The exporter passes isPrintOutput positionally. The ruler's major-tick check is changed so its modulo compares against a float.

Tests should check three things. A controller created from just a Context works and has a working resolver. Each setter round-trips through its state and triggers a snapshot read. Adding an element at the front still shifts the selected index. A sheet with too few cells is padded with default cells, and the width and height rebuilt from column and row sizes come out as whole numbers. A dataIdList containing nulls should still match ids without throwing.